Loading a chapter page repeats its own copy of the screen-fit scaling instead of using the helper the same class already offers. The two can drift apart, so chapter pages should be sized by the one shared scaling path, with today's output sizes kept.

After decryption and decoding, loadChapterPage does its own scaling inline. It divides PageBitmapLoader.screenWidth by the bitmap width. It caps that factor at 1.5 whenever it reaches 1.5 or more. It then calls Bitmap.createScaledBitmap with filtering on, casting width times scale and height times scale to int. The Javadoc already says the page is scaled "the same way as scaleToScreen", so this is a second copy of logic the class already has. A later change to the cap or the rounding would quietly reach only one of the two paths. I'll drop the inline block and return scaleToScreen(bitmap). I'll also reword the comment so it no longer describes a separate copy.

The null check on the decoded bitmap stays ahead of the call, so scaleToScreen never gets null from here. Before relying on it, I still need to confirm that scaleToScreen uses the same 1.5 cap, the same int truncation and filtered scaling. I also need to check whether it does anything extra, such as recycling its input. If any of that differs, chapter page sizes change. A test should decode one page narrower than the screen and one wider, then check the output sizes: truncated width and height at the capped factor for the narrow page, and the screen-width factor for the wide one.